Two tests in PostingJobsTest repeat the same long sequence of UI steps to pick a category for a new ad. Each one opens the filter row, chooses Real estate, then Apartments, then "2 rooms", then the Urgent extra, submits the filter sheet and waits for the form to come back. If the category list, the row positions or the sheet layout change, both copies have to be fixed by hand, and they have already drifted, since only one keeps the explanatory comments. The test should state this flow once and have both tests use it, with no change to what either test exercises.

At present the first posting test in this class, after checking the "select category" snackbar, runs the flow inline. It clicks view6 in row 0 of recyclerFiltering and picks cardItem at position 2 of recyclerCategory (Real estate, 42). Next it picks cardParent at position 0 of recyclerSubCategory (Apartments, 421), then row 1 on page 0 (2 rooms, 232) and row 0 on page 1 (Urgent, 401). It presses the btnSubmit that sits in the parent of the extras list and waits for lyParent to become VISIBLE. The later test, which signs in as 0790420011 and follows navAdd into AddAdsActivity, repeats the same clicks with no comments.

The steps are identical, so I will move them into one private static method in the test class. It takes the AddAdsActivity and sits next to the existing helpers such as list and pageList. The block describes a single thing, choosing an apartment plus its filters and getting back to the form. A named helper says that, and it keeps the category ids and positions in one commented place. I considered a JUnit setup method instead, but both tests reach this point by different routes. One first checks the snackbar, the other signs in through home, and afterwards they do different things. Per-test setup would not fit, so an explicit call works better.

The helper has to keep the exact order, including fetching the extras RecyclerView from page 1 before clicking into it. It also has to take the submit button from that list's parent view, not from the activity. Otherwise the activity's own btnSubmit would be pressed. The trailing waitFor on lyParent must stay inside the helper. Both callers depend on the form being back before they continue. The first test asserts lyLocation is VISIBLE, and the second clicks the filter row again and presses back. The lambda captures the add parameter, which is effectively final, so it compiles as before.

Nothing else in the file needs to change. The local `extras` variables disappear from both tests. The imports for RecyclerView and View are still used by the helper and elsewhere. I should still check that each test no longer uses `extras` after the extracted block. From the surrounding lines it appears they do not, but that is worth confirming when I compile.

This is a pure refactor, so there is no new behaviour to test. The check is that both tests still pass unchanged: the first still reaches lyLocation visible after the helper, and the second still reopens and backs out of the filter sheet. If either fails, the extraction has changed the click order or the wait.